The music state in GameView goes by misleading "message" names. The on/off flag, the pending track, the title and map tracks, the delay and the stop request read like text messages, not music. This makes the sound prompt, the battle music swap and MusicPlayer's volume handling hard to follow. Rename them for what they do, with no change in behaviour.

Today GameView keeps music state under names like messageEnabled, pendingMessage, message, title, messageDelay, messagePending, messageTicks and resetPending. There is also showMessage(), which only queues a track path for the loop to play after the delay, and requestReset(), which asks for music to stop. The loop stops the player on the first waiting frame and then calls MusicPlayer.play on pendingMessage. StartScreen stores the initMusic path in message. BeginMidlet saves the map track in title before the fight music and restores it afterwards. soundId actually holds a load slot from event 1801. Every one of these names hides its purpose, so I'll rename them: musicEnabled, currentMusic, titleMusic, mapMusic, musicDelay, musicPending, musicTicks, musicStopPending, loadSlot, playMusic() and stopMusic().

This is a pure rename, so every caller has to move with it. That means StartScreen's sound choice and initMusic, MusicPlayer's volume path, and BeginMidlet's battle enter/exit, playMusic/stopMusic script calls and toGameMenu. The comments need the same update. The test should pin the same behaviour under the new name: answering -7 leaves musicEnabled false with no track, and answering -6 sets it true and starts "/music/title.mid".